The event action classes, and many other model and state classes across the app, call `Intrinsics.k` for null checks and `Intrinsics.f` for equality. These short names are unclear and probably do not match the public API of the Kotlin runtime the project builds against. That risks build or link failures and makes the code hard to read. Every such call should use the runtime's real, descriptive entry points for parameter null checks and null-safe equality. Constructor validation and `equals` results must behave exactly as they do now.

Every action class nested in `EventAction` follows the same pattern. The constructor passes its values to the `ExploreAction` base through `super`. It then calls `Intrinsics.k` on each reference parameter that must not be null: `eventKey` in most classes, `eventTitle` and `itemSelected` in the menu actions, and `reportContext` in `EventReportAction`. Each `equals` compares the reference fields with `Intrinsics.f` and the primitives with `!=`. `InterestedAction`, `JoinEventAction`, `EventMenuClickedAction`, `EventVisibleAction` and the rest all do this. The work is repetitive, but it touches every equality path in the file.

The problem is the names themselves. `k` and `f` say nothing about what they do, and I can only infer their roles from how they are used: a null check that names the parameter, and a two-argument equality test. The Kotlin runtime's `Intrinsics` class probably exposes these operations as `checkNotNullParameter` and `areEqual`. If the single-letter methods are not present in the runtime we link against, the code will probably fail to compile or fail at runtime. So I am renaming calls, not changing logic.

I could write a small local helper that keeps `k` and `f`, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A local helper keeps the opaque names, which is the problem I want to remove. The `Objects` methods probably throw with a different exception message than the Kotlin check, and Kotlin callers or tests may depend on that message. Calling the runtime's own named methods keeps the semantics Kotlin code expects and changes the fewest things. The same reasoning applies across the codebase, so the replacement has to be uniform.

A few edge cases need care. `areEqual` has to stay null-safe on both sides. `exploreType` is not null-checked in these constructors, so two actions with a null `exploreType` must still compare equal. In `EventReportAction`, `reasonId` goes through the same equality call as `reportContext`, so a null reason on both sides must also compare equal. The null checks still run after `super(...)`, as they do now, and I am not changing that order or the parameter name strings.

The same rename is needed in every other class that uses these calls: `ExploreUserAction` and its `UserVisibleAction`, `UserViewedAction` and `InviteUser`, plus `SeeMoreItem`, `SupportedPermissionState`, `PollCreateViewState`, `Emoji`, `ActionItem` and `DataItem`. `DataItem` uses the fully qualified `kotlin.jvm.internal.Intrinsics` in `isSameAs`, `hasPayloadChange` and `getChangePayload`, and it has to keep that form. Any file still calling the old names will break once the runtime is the only source of `Intrinsics`, so I will search the whole project for remaining `Intrinsics.k(` and `Intrinsics.f(` calls. Some comments in this file still mention `Intrinsics.k` in prose; they deserve a later look.

Tests should pin down that nothing changed in behaviour. Constructing each action with a null `eventKey` should throw, and the message should name `eventKey`. The same applies to `eventTitle` and `itemSelected` where they are checked; a null `reportContext` throws earlier, at `reportContext.getExploreType()` inside `super(...)`, before its check runs. For `equals`, two instances built from identical arguments should be equal. Instances that differ in any one compared field should not be equal: for example `applyAll` in `InterestedAction`, `isRecurring` in the validate actions, and `itemSelected` in `EventMenuSelectedAction`. Nullable fields such as `exploreType` and `reasonId` should compare equal when both are null and unequal when only one is.